The camera player singleton exposes pairs of methods that do the same thing under two names: starting and stopping playback, setting play speed, starting and stopping recording, releasing the surface and querying device info. Activities use whichever name their author picked, so the same operation reads differently from screen to screen. The date and dialog helpers have the same problem. Each operation should have one name, used the same way everywhere, and the duplicates should go. Fewer duplicate entry points make the player's surface easier to read and maintain, and nothing a user sees should change.

QNCamPlayer currently carries a set of one-line forwarders. startPlayer calls startPlayback, pausePlayer calls stopPlayback, setPlaybackSpeed calls setPlaySpeed, startRecording and stopRecording call startRecord and stopRecord, releaseSurface calls setSurface(null), and queryDeviceInfo returns getDeviceInfo(). None of them adds a check or side effect. Callers are split between the two spellings. CameraVedioActivity already uses startRecord directly but goes through queryDeviceInfo and releaseSurface, while HistoryMotionActivity and CameraHistoryActivity use the older recording and playback names. That inconsistency is the whole problem. The duplicate names hide that pausePlayer really stops the stream rather than pausing it.

The code offers two ways out: keep the short names and drop the long ones, or the reverse. I'm keeping startPlayback, stopPlayback, setPlaySpeed, startRecord, stopRecord, setSurface and getDeviceInfo. Those are the methods that hold the real bodies, for example the setPlaySpeed logic that splits the packed int into multiple (the top 16 bits) and divisor (the low 16 bits). Some callers already use them too. Deleting the forwarders rather than marking them deprecated means the compiler finds every remaining caller for me. I don't have to trust a search.

In HistoryMotionActivity this touches many call sites: lowMemory, onPause, the play-complete case 12, the speed-selection click handler, the play/pause toggle, exitPlayback, the calendar date change, the retry path that stops and re-requests, and both recording toggles. Each is a one-to-one name swap. Ordering has to stay exactly as it is. Where speed is applied before a restart, setPlaySpeed still runs before startPlayback, so the restarted stream keeps the last chosen speed. exitRequested is still set before stopPlayback and the command send. The mapping from speed-button IDs to packInts values and sendPlayRecordCmd modes is left alone.

The date and dialog helpers get the same cleanup. File names for snapshots and recordings come from getCurrentTimeString rather than getTimeFileName or getCurrentTime. Day bounds for getEventList and the VOD segment query come from getDayStartMillis and getDayEndMillis. StorageVideoEditActivity's delete confirmation calls showDialogWithButtonTexts. HistoryMotionActivity refers to both an unqualified DateUtils and the fully qualified com.galdarix.ubot.camera.util.DateUtils. I need to check that each one really provides the method I'm switching to. The old helper names are probably removed alongside the player aliases, so their other callers need a project-wide look too.

Edge cases are mostly about equivalence. The old and new date helpers must return the same format and the same millisecond values. If getTimeFileName and getCurrentTimeString differ, for instance in separators, recorded file names would change shape. StorageVideoEditActivity divides the day bounds by 1000 for the server, so the new methods must still return milliseconds, not seconds. The replacement dialog helper must take the same argument order: message, cancel text, confirm text, then listeners.

Verification is mainly that the project builds with the aliases gone and no caller left behind. Beyond that, a test or manual check should confirm a few things. Pausing and resuming history playback still stops and restarts the stream. A speed change survives the complete-then-restart path. Recording from both the live and history screens produces an mp4 under CameraUtil.cameraDir with the same naming pattern as before. The event list for a chosen day still covers that day's start and end.